Every test helper that brings the app up and logs in (settings, contacts, calls, session, history, and the login test itself) repeats the same steps. Each starts the connectors, fires the network-available callbacks through the shadowed ConnectivityManager, and types the number and password into the login screen before clicking log in. Wanted: one shared way to go online and to submit the login form, so a change to either step is made once rather than in every feature's helper.

Right now SettingsApp.start resets the notification manager singleton and the ShadowVideophoneSwigJNI state, then calls AppStart.startConnectors. It then gets the ConnectivityManager, walks the shadow's networkCallbacks, and calls onAvailable with cm.activeNetwork!!. Its login then fills R.id.username_input and R.id.password_input and performs a click on R.id.login. ContactsApp, CallsApp, SessionApp, HistoryApp and LoginTest repeat these lines almost verbatim. Only the credentials differ, and most use "8015550100" and "1234". AppStart already owns startConnectors, launch and idleUntil, so the going-online sequence and the form submission belong there too. I'll add an online() that runs startConnectors and the onAvailable loop and returns the app. I'll also add a submitLogin(activity, number, password) whose defaults are those common credentials.

Settings passes its own number and password through. Contacts, calls and history take the defaults. The resets stay in SettingsApp.start before online(), because their order relative to startConnectors matters. Afterwards SettingsApp no longer needs the ConnectivityManager, View, EditText or R imports, while AppStart gains ConnectivityManager and EditText. Behaviour should not change. The existing login and settings tests should still pass and their idleUntil waits should still be met. That is the check, rather than any new test.